The skin-switching code in MessageMoreAct reads the "skintype" value from the "skin" preferences into a local called sprefeName. That name says nothing about what it holds and makes the branches hard to read. The same unclear naming turns up in the other activities that apply skins. The local should be named after the setting it holds. Skin selection must behave exactly as it does now.

In onCreate, MessageMoreAct opens the "skin" SharedPreferences and reads "skintype" with a default of "0". It then compares that string against "0" through "4" and sets the matching back and bar drawables on lay, tv_title and tv_num. The local holding the value is sprefeName, a name that describes neither the key nor the meaning. I am renaming it to skintype so the variable matches the preference key it comes from. I am not restructuring the if/else chain into a switch or a lookup table. This is meant to be a pure naming cleanup with no behavioural risk, and a structural change would widen the review for no gain here.

The rename touches the declaration and all five comparisons. Missing one would not compile, so the compiler catches partial edits. The default value, the key, the drawables and the unmatched-value fallthrough all stay as they are. MessageDetailAct has a similar block that sets only lay's background, and gets the same rename so the two stay consistent. Other skin readers may still use the old name and are worth a look. A test only needs to confirm that each stored skintype value still selects the same backgrounds as before.